The attachment caching flow in the article detail screen shows and hides its loading dialog through the `showLoadingExt`/`dismissLoadingExt` extensions from `app.util2`. The activity should handle this itself with its own `showLoading("加载中...")` and `dismissLoading()`. Then the cache helper no longer depends on that utility package, and the dialog behaves the same as on the rest of the screen.

Right now `ArticleDetailActivityInitRvCache` asks for storage permissions through `CustomPermission`. Once they are granted, it calls `activity.showLoadingExt("加载中...")`, takes the file name as the text after the last '/', and starts `DownLoadHttpUtils`. In both the success callback and the failure callback it calls `activity.dismissLoadingExt()` before either opening the file with `FileUtil.openFile` or showing the "附件下载失败" toast. The extension functions from `app.util2` are the only reason this class imports that package.

I plan to switch both call sites to `showLoading` and `dismissLoading` on the activity and drop the two imports. That requires `ArticleDetailActivity` to expose those methods with a message parameter. I still need to check whether they come from a base class or need adding, and that they are visible to an internal helper. The message text stays the same. Dismissal must still happen on both the success and failure paths, so the dialog never hangs. A test should confirm the dialog appears once permissions are granted and is gone after either download outcome.